Practice mode ties backwards words to the difficulty and ignores what the player picks as direction. At the two easier difficulties words are never backwards, and at the two harder ones they can be. Instead, the practice direction setting should decide both things: which directions words may run in, and whether they may be reversed. Difficulty should set only grid size and word count.

In MatchMgr, practice levels 97..100 take rows, columns, word count and a reverse flag from PRACTICE_SPECS. The reverse flag is 0 for the first two rows and 1 for the last two. maxDirection is copied straight from UserMgr.getPracticeState()[1]. So whether words run backwards depends on difficulty, not on the player's direction choice. The stored value is also used raw as maxDirection, although the practice setting means three distinct modes.

I'll reduce each spec to rows, columns and words, and derive both values from the direction setting. Setting 1 means across and down, forwards only: maxDirection 1, maxReverse 0. Setting 2 means the same directions, also backwards: maxDirection 1, maxReverse 1. Setting 3 means all four directions, also backwards: maxDirection 3, maxReverse 1. Any value other than 3 falls back to maxDirection 1, and any value above 1 allows reversal.

The adventure branch, which reads level data from LevelDataHelper, stays as it is. Tests should check that each direction setting, at any difficulty, yields only the allowed orientations and reversal.